When runs use the in-app SDK, the Android screen reader only reaches the SDK if the app was started through our own launch call. If the app is already in the foreground, or was started some other way, reads fall back or fail. Screen reads should follow whichever app is in the foreground, and the check_driver tests should set up the forward the way a real tool call does.

Right now SerialDriver.launchApp runs monkey and then calls ForwardRun.attach, and hierarchy() reads through ForwardRun.attached(serial), the last run attached on that device. stopApp calls detach. So the SDK path only exists after our own launchApp. An app the user opened by hand, or one that is simply already in front, gets a uiautomator dump instead. In SerialDriver I plan to find the connection lazily on the first read. I check for IN_APP_SDK, get the focused package from dumpsys window, reuse ForwardRun.find when its forward state is ALREADY_SET, and otherwise attach again. Once that is in place, attached, detach and the lastAttached map are no longer needed, and launchApp/stopApp only run adb. The intent is for an app start or stop to trigger a fresh lookup, which is handled further down the class.

In DevicesToolsTest, the two check_driver tests call SerialDriver(android).launchApp(app) only to create the forward. They should instead issue a find_elements call through the tools, which makes the driver read the screen and attach the focused app. I will check that DevicesStub answers dumpsys window with the app in focus, probably as a line that FOCUS matches. The tests then need to confirm that the reported forward is the one created by that read, and that a dropped forward is detected and then fixed.